The click dispatcher is hard to read and maintain because it calls unclear short accessors on fragments, activities and lists: a resources getter, a context getter, a view-binding getter, a list scroll call and an adapter count call. It also starts the sign-up registration coroutine by hand, with an opaque launcher. Other click listeners are moving to the standard Android names and to a single binding accessor. This dispatcher should match them, so each handler reads in plain framework terms. Every click must behave exactly as it does today.

Right now the dispatcher reaches into its targets through calls whose purpose is unclear from their names. The article handler gets the "read more" string through `fragment.P()`. The player overlay handler and the sign-up handler read views through `getViewBinding()`. The chat handler scrolls with `resultsList.r0(chatAdapter.e())`. The recording handler passes `fragment.P0()` to the RECORD_AUDIO permission check. After sign-up validation, registration starts through `androidx.activity.p.n(s0_2.d(model), null, 0, new RegisterTask(model, params, null), 3, null)`. All of this works, but a reader has to guess what each call does.

The sibling listeners already use the readable names. `getViewBinding()` becomes `getBinding()`, `P0()` becomes `requireContext()`, and `r0` on the list becomes `smoothScrollToPosition` with `getItemCount()`. I follow the same mapping here so the dispatcher stays consistent with them. `P()` is used as a resources holder for `getString`, so `getResources()` fits. On the adapter, `e()` is the item count passed to the scroll, which makes it `getItemCount()`. I keep the chat scroll target exactly as it is, the full item count, because the goal is no change in behaviour. The DialogClickListener counterpart also scrolls to `getItemCount()`. Whether that position, one past the last index, is tolerated by the list is a separate question that I don't mean to touch here.

For registration I'd rather not keep an inline coroutine launch built from unclear helpers and the raw flag arguments. A `registerUser(params)` method on the model hides the scope and the task behind one readable call. The other option the code suggests is to keep the launch and only rename the helpers, but that still leaks coroutine plumbing into a click handler. I still need to check whether the model already has such a method. If not, I add it so it launches the same `RegisterTask` with the same params in the model's own scope. The call must stay where it is: after every field has passed validation and after the optional "ref" entry is added. The `showError(-107)` branch stays as it is.

Everything around these calls remains the same. The overlay is still set to visibility 8 and then `fadeInControls` and `scheduleHideControls` run. The sign-up form still builds the "e", "p" and "m" pairs from the same inputs. The chat scroll stays inside its try/catch. The recording branch still compares the permission result against 0 and then reads the host for the rationale. I also need to confirm that `getBinding()` exists on `NativeVideoPlayerActivity` and `SignUpActivity` and returns the same binding objects that `getViewBinding()` did, since the other listeners rely on the same rename.

Tests should pin down the following. Tapping the article control sets the date text to the read_more string. The player click hides the details overlay and re-shows the controls. The chat click smooth-scrolls the results list to the adapter's item count and swallows any exception. A sign-up with valid fields triggers exactly one registration with the expected params map, and a failing case shows error -107 with no registration. The recording click asks for RECORD_AUDIO against the fragment's context.